The V32 database upgrade moves wallpaper selections from preferences into state bits on media items, collections, device folders and drives. It runs up to four update statements, and each compiled statement is left open after it runs. Each one keeps native SQLite resources until garbage collection, and strict-mode checks may report leaked closables during the upgrade. Every statement compiled by this migration should be released as soon as it has run, and the migration's results and log output must stay exactly the same.

Right now each of the four branches in the upgrade (selectedItemIds, collectionIds, deviceFolderIds, driveIds) builds an update string, calls database.compileStatement, runs executeUpdateDelete on the result, and logs the count through AppLog.info. The SQLiteStatement is never referenced again and never closed. Its native handle stays open until finalization, which wastes resources and is the kind of thing leak detection flags.

I could put a try/finally with close() into each branch, but four copies of the same boilerplate invites one being missed. A small private static helper that takes the database and the SQL is cleaner. It compiles the statement, returns executeUpdateDelete inside a try, and closes the statement in finally, so the statement is released even if the update throws. The helper returns the same count, so the log messages and the ordering stay as they are. That ordering matters because the comment notes that the drive update has to run after mi_drive_state is added. I need the SQLiteStatement import. try-with-resources would also work, but it depends on the project's minimum API level, and an explicit finally avoids that question.

There are no other call sites in this method to change. A test should run the upgrade against an in-memory database with seeded prefs and check that the same rows get the 2048, 128, 4096 and 8 bits as before. It should also run under a strict-mode leaked-closable check and confirm that nothing is reported.